Several gen B screens misbehave. The splash interstitial is requested twice, once as the config fetch reports and again after the purchase check. Tapping a menu button while an interstitial is already loaded shows the ad but also runs the normal click path instead of waiting for the ad to close. In the drawer's language screen, Cancel and Restart in the change-language dialog do nothing: Cancel keeps the new pick and Restart neither saves it nor restarts. Each flow should do what the user expects and have screen tests that hold it there.

Three flows go wrong for the same kind of reason: a step that should end a path doesn't. In FragmentSplash, `adLoadedMap` starts as an empty HashMap. `markAdLoaded` sets its index to true and then checks only the values already in the map. So the first step to report, whether config fetch (0) or purchase check (1), finds every value true and requests the splash ads. When the second step reports, the check passes again and the ads are requested a second time. Seeding the map with both indices set to false makes the request wait for the later of the two. I'm keeping the existing 12-second fallback for a step that never reports, and I'm not adding a "requested already" flag, because the map is meant to express exactly this. In the splash test, I'll count the "gen B splash interstitial: No fill." messages under the AdmobAds tag and expect exactly one.

In FragmentMenu's click handler, when `InterstitialAdState.loadedAd` is non-null it bumps `clickCount` and calls `dismissDialogAndShowAd(position)`, then falls through into the first-click path, which requests an ad and registers a dialog observer. Navigation is supposed to happen when the ad closes, so this branch has to return right after showing the ad. Reworking the rest of the handler isn't needed: the other paths are fine and simply shouldn't run on this click.

To test it I need an interstitial the test controls. I'll write a small InterstitialAd subclass that counts `show` calls and stores the FullScreenContentCallback it's given, so the test can dismiss it. The test needs to check three things:
- After a tap on the third menu button and a couple of seconds idle, the ad has shown exactly once and the screen is still FragmentMenu.
- Firing `onAdDismissedFullScreenContent` lands on FragmentMain with the view pager at item 2.
- Pressing back returns to the menu, so the back stack is sane.
- Whether `getAdUnitId` and the other overrides are enough for the code that touches the ad still needs a look when I run it.

FragmentLanguage stores `AppState.language` and flips the row marks as soon as the dialog appears, and both dialog buttons have empty lambdas. For Cancel, I'll capture the language and each item's `isSelected` before anything changes, then put them back and refresh the adapter. For Restart, I'll save `selectedPosition` under "AppLanguage" in the shared preferences and start MainActivity with NEW_TASK and CLEAR_TASK, which is what the dialog's wording promises. I'm choosing to undo on Cancel rather than defer the state change until Restart, because keeping the immediate update keeps the rows marked while the dialog is up. Tapping an already-selected row still does nothing.

For the language test, I'll snapshot `AppState.countries` selection before the tap. Cancel should restore that snapshot and language 0, which assumes the app starts at index 0. Then I'll tap row 3 again and choose Restart. The test should see `getAppPrefs().savedLanguage` equal to 3, which needs checking that it reads the same "AppLanguage" key. It should also see the next started activity be MainActivity.

Separately, FragmentMain's `initialize` creates a new MediaPlayer without releasing an existing one. If it runs again on the same instance, the old player leaks, so I'll release any existing player first. Nothing in these tests pins that down directly.